The movie-maker screen's tests don't check what users actually hit. They fake audio durations with stubbed media-player metadata, so a real track is never opened. They never cover picking a transition while a studio frame is selected. They only test leaving after rendering has already finished.

What we need is for each of these to be proven with real inputs. Frames must be rendered off the UI thread. Playback must start and the log must report completion on the main thread. If the user backs out while frames are still being produced, rendering must stop and the work folders must be gone, not recreated.

Today the test for picking a transition only checks the restarted service intent, the current theme and the saved "position" preference. It never runs the service, so nothing about the rendered frames or the player is exercised. The music test registers fake media info with ShadowMediaPlayer for a PNG masquerading as a track and asserts a 90-second seek bar. That proves the activity copies whatever duration the shadow returns, and nothing about a real file. The leaving test waits for SupportedCreatorService.finished before pressing back. So the interesting case, leaving while the service is still writing frames, is never reached.

The need behind this is that rendering with a studio overlay and a transition is the heaviest path. It is where work done on the service thread is most likely to reach into the activity directly, by starting the player or writing the log. I want the test to separate the two threads. After the service reports finished, SupportedMakerMovie.framePaths should hold 30 entries, but movie.player must not be playing yet. Only after I idle the main looper should it play, and the last log entry under the "SupportedMakerMovie" tag should read "frames done". If the player is already playing before the idle, the service thread touched the UI.

To set this up I write a real PNG to .studio/theme3.png under SupportedCreatorService.appDir. I select it through ThemeStudioSelectListener at index 2, then pick effect 1, and reset finished to false before running the service. I poll for up to 500 iterations of 10 ms rather than using waitFor. That keeps the wait bounded and lets the frame-count assertion fail with a clear message. A waitFor that might itself spin the main looper would also blur the "not yet playing" check, though I should confirm how waitFor behaves.

For music I'd rather decode a real file than keep the shadow registry. A generated tone written to music/tone.mp3 through the export tests' helper gives a concrete duration: the seek bar max becomes 4075. Seeking to 3000 then shows "00:03" and a current position of 3000. This drops the ShadowMediaPlayer and DataSource imports. The sibling video-view and audio-picker tests move away from shadow-driven media the same way, so the suite stays consistent.

For leaving mid-render, I raise SupportedMakerMovie.videoSize to 1080 so each frame takes long enough that the user can leave partway through. I wait only until at least three frames exist, then press back and confirm the dialog, and wait for the activity to finish. Then I also wait for the service to report finished. Without that wait, the folder checks could pass simply because the service hasn't yet written its next frame and recreated hiddenTempDir. After the service has stopped, hiddenTempDir and tmpDir must not exist and framePaths must be empty. That pins down that the service notices cancellation and doesn't repopulate anything.

Edge cases: static state leaks between tests. Setting videoSize to 1080 must not leak into other classes; the overlay tests set it back to 48 in their own setup, but I should check the remaining setups do too. finished must be reset explicitly before each run, or a previous test's true value satisfies the wait immediately.